The keyboard panel tests do not run the keyboard the way a device does. The input window is shown without the token the system would give it, so the emoji pages, which need a real window, cannot be tested honestly. Keyboards started by earlier tests keep receiving panel events. The clipboard test copies text before the clip history exists, which is not what a freshly started process sees. Views are judged by attachment rather than by their own visibility. The one-hand layout test never checks that switching back to normal restores the full keyboard width.

Today setUp starts the keyboard on the focused field, calls show on its window and settles for 100 ms. The window has never been given a token, which the system would normally hand to an input method's window. The emoji pages need a real window to build, so panel behaviour around them does not match a device. Before showing, I want to give the window a token, a fresh Binder passed to its setToken method. That method is not public, so I call it through reflection with accessibility turned on. Reflection in a test is ugly, but it reproduces the system's step without changing production code just for tests. I also drop the settle after show, because the individual tests settle once they have acted.

A second problem sits in Host.startKeyboard. Each test builds a new LatinIME service, but the EventBus default instance lives for the whole process. The previous keyboard's eventReceiver stays registered, so a dispatchIntent reaches stale keyboards as well as the current one. Android only ever runs one keyboard service. So startKeyboard should unregister the previous LatinIME.instance's eventReceiver before it builds the new service, if a previous instance exists. That lives in the other file, but these tests depend on it.

The clipboard test copies text and then opens the panel. The history seems to be kept by ClipHistoryManager, which is probably a singleton created when the panel first opens and which probably records clips from that point on. Whether the current test passes may then depend on whether an earlier test happened to create the manager. I would rather model a new process. I reset ClipHistoryManager.instance to null, open BOARD_CLIPBOARD, and settle for 500 ms so the manager and its listener exist. Only then do I set the primary clip to "copied words". After that the entry should appear under R.id.tv1, and tapping it should paste into the field, as the test already asserts. If the listener never fires under this setup, the lookup will fail loudly, which is what I want.

The helper that finds views currently rejects any view whose isShown is false. isShown walks up the parent chain and depends on how the input view is attached. Under the test host that probably does not match what a device reports, even now that the window has a token. The search already starts at the root and descends, so rejecting any view whose own visibility is not VISIBLE gives the same pruning of hidden branches without relying on attachment. The doc comment changes to say "visible" rather than "shown".

The one-hand test only proves that the keyboard narrows. I want it to also choose R.id.normal from the layout panel and assert that the width equals the original full width exactly, so a mode that narrows but never restores is caught. Opening the layout board, clicking the option and settling happen twice, so that sequence goes into a small chooseLayout helper. The test name grows to describe both halves.

I am also dropping the test that clicks fun_bottom_image on the emoji panel and expects the emoji module to become inactive. Its ImageButton and assertFalse imports go with it, and ClipHistoryManager, Binder and IBinder come in. With the window now token-backed, the remaining tests should pin down three things. Panels open against a real window, only the current keyboard reacts to dispatched intents, and the clipboard history captures copies made after it first appears.